The lock-screen tests start screens through the page's cordova.exec, but actions like openMsg never answer. The current helper waits up to 10 s for a reply that never comes, so those tests are slow or fail. The test page needs a way to fire such actions without waiting for an answer.

CordovaPage.exec goes through execOn, which builds a callback id and then waits at most 10 s for an "S <text>" or "F <text>" answer. Actions such as openMsg only start an activity and never call back. So LockScreensTest's start helper sits out the whole wait on every screen it opens. I want a sibling method, send, that makes the same bridge.jsExec call on "CustomPlugins" with the secret, a fresh callback id from ++calls, and the args as a JSONArray string. It should keep any returned text in pending (through nullToEmpty) and then idle the main looper so the started activity is recorded. It does not wait for an answer.

Making execOn's wait optional would blur its contract. A separate method keeps callers explicit. In LockScreensTest, start switches to send. The test should check that getNextStartedActivity returns the expected class right after the call.

FerryScreensTest gets a waitFor until the record adapter's count is above zero before it asserts 5. The list apparently fills asynchronously.